Several printer features misbehave. PDF417 barcodes come out with width and column settings swapped. QR codes get a wrong model byte. Card detection treats any 0x3B byte as a card answer. The smart-card block protocol breaks on status bytes above 0x7F, gives up on the first bad reply instead of retrying, sends resend frames at the wrong length, and cuts long reply lengths short. Short barcode strings throw instead of printing. Printing and card handling should follow the command set, retry bad blocks a few times, and never crash on short input.

Start with the barcode paths. In printPDF417, size_cmd uses function 0x41 and col_cmd uses 0x43. In the GS ( k PDF417 functions, 0x41 sets the column count and 0x43 sets the module width, so the two selectors are swapped. I swap the function bytes so that size goes with 0x43 and col goes with 0x41. The QR model command writes the units digit into byte 7 and the tens digit into byte 8. That gives values like 1 and 0, but the printer expects 0x30 plus the model number in byte 7 and 0 in byte 8. I write exactly that and reword the comment to match.

Most of the card-protocol trouble comes from Java's signed byte. ucPCB == 0x81 compares a byte holding -127 against the int 129, so it can never be true. ucReceivePCB >= 0x80 is likewise always false, and ucReceivePCB != 0xE0 is always true. Because of this the error branch for received PCBs at or above 0x80 never runs, and the resend sequence is never recognised. I cast the literals to (byte) for the equality checks. For the range check I mask with & 0xFF, because a cast cannot rescue an ordering comparison. The packet-complete test in the receive loop adds aucData[2] directly, so a length byte above 0x7F turns negative and the frame never counts as complete. Masking it fixes that.

The answer-to-reset scan has a logic error. The test is response[i+1] >= 0x60 || response[i+1] <= 0x6F, which holds for every byte, so any 0x3B counts as a card. I change it to && in both places that scan, the direct check and the bCheckCard branch. The range sits entirely in the positive byte range, so signedness does not matter there.

For framing, TL_Send is given iSendLen + 4. A resend request carries a LEN byte of 0, so that frame is sent with stale payload bytes attached. Taking the length from the frame's own LEN byte, aucDataSend[2] masked, keeps the two in step. That relies on TL_GBP_Make putting LEN at index 2, which matches the NAD, PCB, LEN order the comment describes. On the receive side the loop currently returns on any nonzero result from TL_GBP_CheckResponse, so the LRC-bad path that bumps ucRetry and sets up 0x81 or 0x91 never gets a chance to resend. I continue the loop until ucRetry reaches 3 and only then return the error. I also return -1 right away when nothing was read, rather than feeding an empty buffer to the checker. I still need to confirm that every nonzero path through TL_GBP_CheckResponse actually increments ucRetry. Otherwise the continue could spin forever.

Two smaller fixes. Appreadsize is stored through a byte cast, which wraps any data length over 127. I store the full int, but I need to check that the field is declared wide enough and that its readers don't assume a byte. In the Code128 path, substring(0, 2) throws on a one-character string. Using startsWith("{C") sends short tokens as plain text instead.

Tests should cover several cases. The PDF417 and QR command bytes for sample parameters. An ATR buffer where 0x3B is followed by a byte outside 0x60..0x6F, which must not count as a card, and one inside the range, which must. A received PCB of 0x82 or 0x81 taking the error branch. A frame whose length byte is above 0x7F finishing the receive. A resend frame sent at four bytes. Two bad LRC replies followed by a good one succeeding. An empty read returning -1. A single-character Code128 string printing without an exception.